Duplicating a database with `-createDuplicateDB` has several gaps.

- A plain duplicate (not `-createAsStandby`) should become a new database. It should have the `-gdbName` as its db_name and its own dbid, be open READ WRITE, and keep its datafiles under the `-datafileDestination` given with `-useOMF true`. Today it appears to carry the primary's db_name along.
- A standby made with OMF must own its datafiles, not point at the primary's.
- The archive left behind after the Data Guard configuration must not contain the SYS password.
- A broker-configured standby needs:
  - a role-independent local archive destination;
  - a snapshot controlfile name that RMAN is told about.
- The usage text for `-createDatabase` should not offer `-createAsStandby`.

Today the primary's init parameters are copied to the duplicate or standby. `DBCAInitParamHelper.getInitParamsToExclude` filters out only the `DUPLICATEDB_EXCLUDE_INIT_PARAM_LIST` entries, plus the RAC instance list when the target is not single instance. That means db_name probably passes through unchanged. For a physical standby that is correct, because the standby must share the primary's db_name and dbid. For a plain duplicate it is wrong: the copy should come up as its own database. So the exclusion becomes conditional on `getDuplicateDBSettings().isCreateAsStandby()`. db_name is added only when the copy is not a standby, and the method's comment says so.

I prefer that conditional to putting db_name into the shared constant list. The list is also applied to standbys, and removing db_name there would break the standby case, which the existing test checks with `"orcl"` as the standby's db_name. Keeping the decision next to the RAC branch keeps the one place that decides what is excluded.

The duplicate test uses a fresh folder as `-datafileDestination`, `-useOMF true`, its own listener on port 1524, and gdbName and sid `dup1`. It then checks five things:
- role is PRIMARY;
- db_name is `dup1`;
- open_mode is READ WRITE;
- the dbid differs from orcl's;
- the SYSTEM tablespace file exists and sits under the destination's `DUP1` directory.

The upper-case OMF subdirectory is the edge case most likely to trip me up, so the path check pins it. The standby test also gains `-useOMF true`. It then asserts that the standby's SYSTEM file is a real file and is not the same path as orcl's, so a standby that quietly reuses the primary's files fails.

The Data Guard configuration leaves an `orcl_*.tar` blob, and the test now reads each of its entries as ISO-8859-1 text. The SYS password used by the tests, `Welcome_123`, must appear in none of them. Whatever writes that blob probably still needs a look, to see where the password ends up in a response or parameter file. The tnsnames check on the home now strips spaces before looking for `IFILE=`, so the writer may format the line with spaces around the equals sign. I keep the assertion's meaning the same: the home's file must include the Data Guard aliases file.

For the broker case, the generated `dbs/initstbyp.ora` must set `log_archive_dest_1` to `LOCATION=USE_DB_RECOVERY_FILE_DEST VALID_FOR=(ALL_LOGFILES,ALL_ROLES)`. That way the destination keeps working after a switchover. The test matches the prefix with a trailing space so that further attributes can follow. The `rmanUtil` log under `base/cfgtoollogs/dbca/stbyp` must also contain a `CONFIGURE SNAPSHOT CONTROLFILE NAME` command pointing at `base/oradata/ORCL/snapcf_ORCL.f`. The pfile writer and the RMAN script generation both need changes that I still have to locate.

Finally, the argument usage printed for `-createDatabase` should not list `-createAsStandby`. That option belongs to duplication only, and `DBConfiguratorArgumentsTest` asserts its absence next to the existing `-gdbName` check. Together these tests pin down the database's identity, where its files live, what the archive contains, and the standby's redo and RMAN setup. They do not pin down the exact formatting of generated files beyond the fragments checked.